MediaPlaybackController talks to the player through cryptic members like h0(), T0(5, …) and a() on an opaquely named player type. This makes the playback-active check and the seek-to-live-edge-then-resume logic hard to read and maintain. It should use the standard media3 Player API with readable names.

Today isPlaybackActive returns true when the player's h0() is true or the controller state is PLAYING_CONTENT. Judging by related listener code, h0() is the is-playing query. The streamable-audio branch, when the event is not live, calls T0(5, getWindowDurationMs()) and then a(). That reads as a seek command (command 5) to the window duration followed by play. The surrounding code is moving the player field to androidx.media3 types: NotifyingPlayer now extends ForwardingPlayer, and other callers use isPlaying and seekToDefaultPosition. So this file should follow.

I'll type the local as androidx.media3.common.Player and call isPlaying(), seekTo(windowDurationMs) and play(). Behaviour should stay the same. The live check still guards the seek, and the OR condition in isPlaybackActive is unchanged. I still need to confirm that PlayerController's player field is declared with a media3 type, or the assignment won't compile. A test should pin down two things: isPlaybackActive is true when either the player is playing or the state is PLAYING_CONTENT, and for non-live streamable audio the player is seeked to getWindowDurationMs and then started.